The ad test for Job 76 only covers half the ad behaviour. Today it checks that the main screen's pop-up ad shows the backend's ad and that tapping it reports a click to the ad callback. It does not check that the tap opens the ad's page. It also ignores the feed ad among the Read tab's rows. I want the test to confirm that the pop-up tap lands on the ad's web page, and that the feed ad with text "Try the chart course" shows, can be tapped and is reported. That way a regression in either path gets caught.

Right now AdReportTest waits for the pop-up ad, taps it, and looks in StubLogs for an "ad_click" entry whose guid is 9002 with no "type" param. It then asserts the popup has closed. Nothing checks where the tap leads. Opening the ad's page is the point of the ad, so I'll add a wait until main.getLastFragment() is a WebViewFragmentNew. I'm waiting rather than asserting right away because navigation after the click probably goes through the looper or an async load.

For the feed ad, I'll find the text "Try the chart course" under main.getMainFragment().getView() with TestBackend.findText. The stub data probably serves it as guid 9003. The text view itself is likely not the clickable element; the row's item layout probably owns the click listener. So I'll walk up the parents until I reach a view where hasOnClickListeners() is true, and click that. I'm choosing this over hard-coding a view id so the test doesn't depend on the row layout. The catch is that the walk would throw a class-cast error at the root if no ancestor is clickable. That is acceptable, because it fails loudly. Then I'll wait for an ad_click log with guid 9003.

I need View and WebViewFragmentNew imports, and the class comment should describe both ads. The stub ad data probably needs a 9003 feed entry, which I still need to check.